Calls that show in-app toasts across the app pass bare numbers for duration, colour and display type, such as -2, 2 and 1. A reader cannot tell whether a toast is red or green, long or short, or shown in a window without opening the toast class and decoding the numbers, and it is easy to pass a colour where a duration belongs. The appointment creation screen and other screens should express these arguments by meaning, with every toast keeping exactly its current duration, colour and type, so the code is readable and harder to misuse.

In the appointment creation fragment every toast goes through InAppToast.make with integer literals. The three validation failures (no patient, no start time, empty reason for visit) pass -2, 2, 1. The created and updated success messages pass only -2. The error consumers for creating, updating and the two later loading calls pass -2, 2. Nothing in the fragment says what these numbers mean. From how they are used, the third argument is a duration, the fourth a colour, with 2 used for errors, and the fifth a display type.

The problem is readability and misuse, not a visible bug. Other screens show the same pattern with different values: the refer screen uses -1 for some errors and 0 for a success colour, and the SOAP screen passes 1 as a colour and a raw 20 as a duration. Because duration, colour and type are all plain ints, a swapped argument still compiles. Names make each call explain itself and make mistakes show up in review.

I mean to replace each literal with a named constant on InAppToast: LENGTH_LONG for -2, LENGTH_SHORT for -1, COLOR_RED for 2, COLOR_GREEN for 0 and COLOR_ORANGE for 1 in the colour position, and TYPE_WINDOW for 1 in the type position. I could have switched to enums or separate factory methods such as an error toast, which would catch swapped arguments at compile time. That would change the signature of make for every caller, including those that pass Snackbar's duration constants straight through, as the password and reminder screens do. Int constants keep the signature and every call site working, and make this a rename with no change in behaviour.

That only holds if each constant has exactly the value of the literal it replaces, and this is the edge case to watch. InAppToast's -2 is named LENGTH_LONG here, yet the Snackbar durations passed elsewhere probably number things differently, so I need to check how InAppToast reads the duration and make sure LENGTH_LONG really is -2 and LENGTH_SHORT -1, whatever the names suggest. The same int 1 means orange as a colour and window as a type, so I have to choose the constant by argument position, not by value. The success toasts pass no colour or type, and I keep them that way so the defaults in make stay in effect.

This fragment is one of several. The SOAP screen, the refer screen, the reminder screen, the password screen and others need the same substitution so no bare numbers remain. The SOAP screen's duration of 20 has no named equivalent, so I leave it as it is and name only its colour. Calls that already pass Snackbar constants for duration keep them, and only their colour and type literals change. I also need to look for any remaining calls to make with bare numbers after the sweep.

A test should pin the constants to their values: LENGTH_LONG is -2, LENGTH_SHORT is -1, COLOR_GREEN 0, COLOR_ORANGE 1, COLOR_RED 2, TYPE_WINDOW 1. Then a rename can never quietly change how a toast looks. For this fragment, I would check that a missing patient, a missing start time or an empty reason still shows only the first error, as a red long toast in window mode, and that a failed save still shows a red long toast after dismissing the spinner.